Requests to the web UI endpoints under /x/ (io, keypad, usercommand, usersubmit, pageevent, ui) go through two separate branches that each match the same path pattern and each parse the query string on their own. The urlkey requirement and the routing should live in one branch that reads the query once, while responses stay exactly as they are today: 403, 400 or 200.

Right now the request handler has one else-if that matches the /x/ path pattern, checks that Access.urlKey is set, parses the raw query and compares urlkey with MessageDigest.isEqual, answering 403 on a mismatch. Right after it comes a second else-if with the identical regex, which parses the same query again and hands the result to route. So the pattern is written twice and params runs twice on every allowed request when a URLKey is set. If someone changes the endpoint list in one place, the key check and the routing can silently fall out of step.

I'll fold both into the single branch that already routes. It parses the query once into a HashMap and keeps that map. It replies 403 when a URLKey is configured and the supplied urlkey differs, using the same constant-time comparison and an empty-string default. Otherwise it calls route with the same map, giving 400 on null and 200 with the same content-type choice for /x/ui. Declaring answer before the if and assigning it inside the else-if condition keeps the three outcomes in one chain. When Access.urlKey is null the check is skipped, as before. Tests should pin down the 403 on a wrong or missing urlkey when a key is set, 200 with the right key, 400 for unroutable input, and no key needed when none is configured.